The adapter for the ratingsHistory field does not compile, so nothing that depends on it builds. The field should read and write as a nullable list of non-null RatingsEntry objects, and data written by it must read back unchanged. The issuerIdInfo adapter should likewise accept null elements inside its list, matching its declared type.

In RatingsHistoryAdapter both toJson and fromJson build the adapter chain as `RatingsEntryAdapter.obj(.list())`, which is not valid Kotlin, and the `obj` extension from com.apollographql.apollo3.api is not imported. So I need the import and a proper chain: obj(), then list(), then nullable(). That order gives a nullable list of non-null entries, which is what the comment asks for and what the cast to List<RatingsEntry>? expects. I will not add an inner nullable() here, because entries are not meant to be null. The read and write chains must stay identical so written data reads back.

IssuerIdInfoAdapter needs a matching fix. It currently calls nullable() twice on the outside of list(), which is redundant and leaves the elements non-null, while its cast is to List<RatingsHistory?>?. Moving one nullable() before list() fixes this. Because that cast is unchecked, a mismatch would probably only show up when an element is used.

Tests should round-trip a null ratingsHistory, an empty list and a populated list. They should also cover an issuerIdInfo list that contains null elements.